The light-watch and rule classes call Kotlin's intrinsic helpers through cryptic one-letter names like `Intrinsics.f` and `Intrinsics.a`. That makes null checks and equality comparisons hard to read and review. They should use the descriptive standard intrinsic names, with behaviour unchanged.

Right now `LightWatch.withFrame` guards its `frame` argument with `Intrinsics.f(frame, "frame")`. `LightWatch.equals` compares `openedAt`, `darkSince` and `glareSince` with `Intrinsics.a`, and `LightRule.equals` compares `glareAbove` the same way. From the call shapes, `f` is probably the non-null parameter check and `a` the null-aware equality. The names themselves say nothing, so a reader has to guess. I am switching these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not rewriting the comparisons as hand-written null checks, because that would change how the code looks more than this needs.

The dark threshold (`meanLuma < 45`) and the glare logic stay as they are. Other call sites of the short names probably need the same rename, and I should confirm the `Intrinsics` in use actually exposes `checkNotNullParameter` and `areEqual`. Tests should pin two things. First, `withFrame` with a null frame still throws. Second, `equals` still treats matching nulls as equal and mismatched timestamps as unequal.